The rule-number list printed for a grammar hardcodes a comma as its separator, while the opening and closing markers come from the class's list constants. If that delimiter is ever changed, the printed list will no longer match the syntax it is meant to be pasted back in as. Separately, the guided grammar-input routine routes every prompt through a throwaway variable, which adds noise without purpose. Make the output consistent and tidy the input routine without changing behaviour.

In the method that prints a rule-number list, the opening uses LISTSTART and the end uses LISTEND, but every element after the first is joined with a literal ",". The comment says the output is meant to be pasted back as a command, so the separator has to be whatever the parser expects. I'll use LISTDELIM there instead. I assume it currently holds a comma, so the printed text stays the same, but that needs a check against the constant's definition. The first element still has no delimiter in front, and a single-element list prints just that element between the markers.

In inputFormalGrammar, the local `prompt` is assigned just before each call to input and is never used for anything else. I'll pass N_PROMPT, T_PROMPT, the per-rule P_PROMPT + "[" + n + "]" string, and S_PROMPT directly, and drop the variable. The order of prompts, the help texts, the "q" and empty-line checks, and the IllegalArgumentException throws all stay as they are. A test should feed a scripted BufferedReader and check that the prompts and the resulting grammar are unchanged. It should also check that a printed rule list round-trips through whatever parses LISTSTART…LISTEND.